ValueSubmitAction and similar callback holders use project-specific callback interfaces: Supplier, and the unclear qj0 and mj0. Kotlin-side code passes and expects the standard Kotlin function types, so these classes cannot interoperate with that code without adapters. Callbacks should use the standard Kotlin function types throughout.

Right now ValueSubmitAction implements Supplier. It holds a sender typed as qj0 and a notifier typed as mj0, plus three z91 state fields for the enabled flag, title and message. Other callers I'm touching already pass these around differently. Equality.showLogin, FieldKeys.showComments and ChainInvoker all mix Supplier and Handler with Function2, and ArrayHelpers.drawAccountSection takes Supplier and Handler. The cleanest fix is to use kotlin.jvm.functions Function0, Function1 and Function2 everywhere, not keep writing wrappers. qj0 looks like a two-argument sender and mj0 a one-argument notifier, so I map them to Function2 and Function1. The class itself becomes a Function0.

I need to confirm the invoke body still matches Function0's invoke signature and return type. It probably has to return Unit or Object now. I also need to check that every constructor call site passes compatible lambdas, and that casts like (Supplier) become (Function0). A test should build the action with stub functions and check that invoking it calls the sender and notifier as before.